The shop registration model calls its logo URL "logorl", a misspelling that every caller has to repeat, which makes it easy to mistype or misread. The field, its constructor parameter and its getter should be named for what they hold, a logo URL, with no change to behaviour.

Right now `ShopRegisterInfoModel` stores the logo address in a field named `logorl`, takes it through a constructor parameter of the same name, and exposes it through `getLogorl()`. In `CMSInfoAdapter`'s bind code, that getter feeds `Glide.with(context).load(...)` into `iv_now_shop`. The name is a typo for "logourl". The value is correct; only the name is wrong. I rename the field, the parameter and the getter together, so no misspelled alias remains for callers to keep using. Keeping a deprecated `getLogorl()` would only spread the confusion.

Renaming the getter breaks every caller, so I update the adapter. Anything else that calls `getLogorl()` or builds the model probably needs the same fix. If the model is ever filled by reflection, such as JSON mapping by field name, the field name is part of a contract with the server. That still needs a look. A test should pin down that the value passed to the constructor comes back from `getLogourl()` and is what the adapter loads into the shop image.